This pre-match screen, which shows the match buttons and receipt state, still depends on older pieces: a matching flag kept on a separate response singleton, a camera/audio permission constant from an older security helper, and an old teardown call on the multi-control object. Matching state now belongs with the helper that already tracks the receipt view, and those older entry points are being retired. The screen should decide "already matching" from that one source, request the same camera and audio permissions through the current permission utility, and tear down its multi-control correctly, so it keeps building and behaving consistently.

Today `refreshButtons` has three states. If `MultiReceiptHelper.getInstance().hasReceiptView()` is true, the secondary text shows "正在匹配…". Otherwise, if `ApiResponse.getInstance().isMatching()` is true, the primary text shows it. In both of those states the two texts are disabled. In the remaining state both are enabled and pulse. The click handler uses the same pair of checks to show the "您正在匹配中" toast before it routes to `requestChanceMeet2`. So "am I matching" is split across two singletons: the helper that owns the receipt view, and a class named `ApiResponse` that, oddly for its name, holds live matching state. The two permission callbacks return `PermissionHelper.CAMERA_AUDIO_PERMISSIONS`, and teardown calls `multiControl.destroy()` behind a null check.

I want the matching flag read from `MultiReceiptHelper`, which already answers `hasReceiptView`. Then both halves of the check come from one owner and the `matching.ApiResponse` import can go. I could keep `ApiResponse` as a thin delegate, but that leaves two ways to ask the same question, and they could drift apart. So I will switch the call sites, and update the doc comment on `refreshButtons` so it names the right class. The order of the checks stays the same: the receipt view first, then matching, then idle. That way the text and enabled state of each branch do not change. The same applies in the click handler.

For permissions, both anonymous handlers should return `PermissionUtils.cameraAudioPermissions` from the mechanism permission package. I still need to confirm that this array holds the same camera and audio entries as the old constant; otherwise the permission prompt changes without anyone noticing. For teardown, the multi-control's cleanup method is now `release()`. I will keep the null check around it, and I need to check that `release` does everything `destroy` did, so nothing is left running after the activity is gone.

This goes together with the rename of the presenter-view callbacks in the receipt activities. `onEmptyData` becomes `showEmptyView`, `onHasData` becomes `showRecyclerView`, and `initAdapter` becomes `setupAdapter`. Any other callers of `ApiResponse.isMatching` or `PermissionHelper` probably need the same migration, so I'll search for them. Tests should pin down four things. First, each of the three button states, driven by the helper's receipt-view and matching flags. Second, that the click handler shows the toast when either flag is set. Third, that the permission arrays both handlers return still contain camera and audio. Fourth, that teardown calls `release` exactly once and does not fail when the control is null.